The test helpers for hosted Compose views can tap an element only by the text it shows. Icon-only controls, such as the arrow beside a category row, have no visible text, so tests cannot press them and check the callback they fire. I want a way to tap such a control by its content description.

Today `tap` finds the first semantics node whose texts contain the given string and that has an `OnClick` action, then invokes it. `shownTexts` works from node texts plus visible `TextView`s. Nothing here matches on `SemanticsProperties.ContentDescription`. So a clickable icon with no text, like the category arrow, cannot be reached. The new category view tests need to press that arrow and check that `onArrowClicked` fires for the right item.

I'll add a sibling helper. It searches `semanticsNodes()` for the first node whose content description equals exactly a one-element list holding the given string and that also has `OnClick`. It invokes that action, then calls `idle()`, the same way `tap` settles. I'm keeping it strict. `first` throws when nothing matches, so a missing control fails the test loudly. The arrow's description is probably an empty string, so an exact match with `""` has to work. Because the search takes the first match, tapping "" hits the first row's arrow ("News"). The test should pin down that order.